The supervisor, connection-config and supervised-connection classes carry opaque short names (we3, te3, ue3) that say nothing about their role. The handler and its tests are hard to read and review. These types should have descriptive names, with behaviour unchanged.

The test builds a supervisor from the application and main looper. It creates an idle connection (c set to true, b = 1) and a pending one (b = 3), and puts both into the supervisor's map a keyed by their configs. ServiceConnectionHandler does the same work against that map: on message 0 it unbinds an idle connection that has no clients, and on the other path it acts on a timeout only while b is 3. All of this uses the types we3, te3 and ue3, and those names tell a reader nothing. I am renaming the types to GmsClientSupervisor, ServiceConnectionConfig and SupervisedServiceConnection.

I am renaming only the types. The fields (a, b, c, e, g) stay as they are so that no logic shifts during this step. Renaming fields too would touch more code and belongs in a separate step. Every place that refers to these types has to change together: the handler, the test, and probably the class files themselves and any other callers, which I still need to check. The test should keep pinning down the same things: an idle connection with no clients is released, and only a pending connection times out.